The money purchase toggle callback still relies on the screen manager's old input router and old dialog prompt. Now that dialogs offer a unified one-choice and two-choice form, the callback should use them and the main application's state. That keeps it consistent with the other buy-money listeners so it builds and behaves the same.

Today, when the toggle is selected, MoneyPurchaseCallback asks BuyMoneyScreen.getScreenManager().getInputRouter() whether it is non-null and available. If so, it exits the screen and pushes a MoneyTierScreen. Otherwise it shows a "purchasing unavailable" prompt through getDialogs().showPrompt. Deselection is ignored. The dialog helpers are being consolidated: BuyMoneyListener moves from showMessage to showOneChoice, and MoreGoldListener moves from showChoice to showTwoChoice. So showPrompt here should become showOneChoice with the same title, message, "OK" label and BuyMoneyPopupListener. The availability question should go to getMainApp(), keeping the null guard and asking isEnabled(), rather than to the input router.

I keep the branch structure as it is. The screen still exits before the tier screen is added, and the null check still runs before the enabled check, so a missing main app falls through to the message. A test should pin both paths. One case is a selected toggle with an enabled main app, which should push the tier screen. The other is a null or disabled app, which should show the one-choice dialog with the localized strings. Other callers of showPrompt probably need a look too.